The payment selection shortcut view no longer compiles against the updated dependency-injection component and presenter. Its setup uses builder method names that the shortcut component no longer exposes, and it calls a presenter click handler by an outdated name. Bring the view back in line so the FAB click still launches payment selection.

Right now PaymentSelectionShortcutImpl inflates its binding and then builds PaymentShortcutComponent by calling appComponent(...) and featureFlagModule(...) before injecting itself. Its floating action button forwards clicks to paymentSelectionShortcutPresenter.onFloatingActionButtonClick(). The component and presenter contracts have been renamed, probably as part of a wider rename that also touches ItemView.ActionListener, DashboardFragment and LoggedInDashboardModel. The builder now takes applicationComponent(...) and paymentShortcutModule(...), and the presenter's entry point is onLaunch(). I can't add adapters or keep the old names alive, so I'm only updating the call sites.

The arguments stay the same: baseActivity.getAppComponent() and a new FeatureFlagModule(). Passing FeatureFlagModule into paymentShortcutModule looks odd. I need to confirm that the builder parameter type really accepts it. Injection stays right after the binding is inflated and before the FAB setup, so the getters still never run while binding is unset. A test should check that clicking binding.floatingActionButton calls onLaunch exactly once, and that injection populates the presenter.